In the leads list adapter's bind method, several local variables have cryptic names (`ui`, `pu`, `cn`) that do not say what they hold. This makes the code hard to read and easy to get wrong when wiring values to views. Please give these locals descriptive names so a reader sees at a glance what each one holds. On-screen behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter pulls fields from the `LeadsItem` at the given position into locals and sets them on the holder's text views. Three of those locals are named `ui`, `pu` and `cn`, holding the numbering, the purpose and the name. Other locals in the same method use longer names, like `minlook_for_LeadsItem`, `mstate_LeadsItem`, `quiet` and `memail`. The short ones are the confusing part: `ui` in an Android adapter suggests a view, not a list number. A mismatch, such as putting the name into the purpose view, would be hard to spot.

I rename just those three to `numbering`, `purpose` and `name`, matching their getters and target views, and update their uses in the `setText` calls, including the trailing-dot concatenation for the number. I leave the other locals alone to keep this a pure rename, and the comment about "3" becoming "3." still holds. The variables are method-local, so nothing outside this method changes. Behaviour stays identical. A simple bind test could confirm that the number view shows the numbering with a dot, and that the purpose and name views show their fields.